The "More" panel in the sticker dialog is meant to list the server's stickers in place of the built-in catalog, but it is broken. The recycler view never gets a real adapter, and each load appends nothing useful. Nothing is fetched from the server, so the panel cannot show remote stickers, page through them, or refresh. I want it to load server stickers page by page as the user scrolls and refresh on pull. It should show them the same way the catalog shows its stickers, and report a failed load with a retry.

Right now MoreFragment creates its stickers list and hands `adapter` to the recycler view, but nothing ever assigns `adapter`, so the view gets null. The load path then calls `stickers.addAll(null)`, which probably throws before any notify call runs. Even past that, there is no request at all. Several calls use unclear names: `layoutManager.v()`, `adapter.f()`, `adapter.c(...)`, `adapter.d(...)`, `snackbar.f(...)`, `snackbar.d()` and `ResourceUtils.getColor2`. Going by how they are used, I read them as find-last-visible, notify-data-set-changed, notify-range, notify-item, set-action-text-color and show. I will write the standard RecyclerView and Snackbar names, and switch to `ResourceUtils.getColor`.

StickerAdapter now takes the context and a list of `Envelope`, the way StickerDialogFragment builds it for the catalog, with view types such as `TYPE_SECTION`. So `stickers` becomes `ArrayList<Envelope>`, and the adapter is built with it before `setAdapter`. Each fetched sticker is wrapped as `TYPE_ITEM`. The catalog's stickers carry a `group`, so I set each remote sticker's `group` to the page it came from. The tap handling then probably sees the same shape whichever source the sticker came from.

For the fetch I use the base fragment's `execute` with `RemoteLoader.loadStickers(cursor)`. I could spin up my own thread or keep a ViewModel like the filter bar and dialog do. But `execute` already runs on the cached pool, delivers on the main thread, and drops results once the view is destroyed. That matters here, because the user can close the dialog or go back from More while a page is in flight. The callback's `onStart` runs before either outcome, so it is where I clear `loading` and stop the refresh spinner. The success and error paths then don't each have to repeat that. On error I hand `failure.message` to the existing `showError`, whose snackbar action calls `loadMore` again.

Cursor handling stays as it is. When `cursor` equals `INITIAL_CURSOR`, the list is cleared and the adapter told the data set changed before `loadThreshold` is taken from `getItemCount() - 1`. The cursor then moves to `FIRST_PAGE`. The scroll listener still requires `dy != 0`, no load in progress, `hasMore`, and the last visible position at or past `loadThreshold`. After appending, I keep the existing notify logic unchanged: `notifyItemRangeChanged(loadThreshold, stickers.size())` when the list is non-empty, otherwise `notifyItemChanged(loadThreshold)`. That check looks at the whole list, not at the page just loaded.

A test should pin down a few things. A first load fills the grid with item-type envelopes whose `group` is their own page. Scrolling past the threshold requests the next cursor exactly once while a load runs. Pull to refresh clears old items before new ones arrive. A failed request shows the snackbar, and its retry reloads. Destroying the view mid-request must not touch the unbound views.